With a text selection active, pressing the left or right arrow key collapses the caret to the wrong edge, and the mistake is mirrored between LTR and RTL text. Left should collapse to the visual left edge of the selection and right to the visual right edge, in both directions.

When the selection is non-collapsed, the handler that ends in moveBackward, which is probably the left-arrow path, collapses to PositionToken.minOf for RTL text and to maxOf for LTR. The handler that ends in moveForward, probably the right-arrow path, does the reverse. In LTR the minimum offset sits on the left, so the left key lands on the right end. In RTL, text runs right to left, so the minimum offset sits on the right edge, and the same mismatch happens there. Both branches are inverted.

The fix swaps the branch bodies in each handler. For the left key, RTL collapses to maxOf and LTR to minOf. For the right key, RTL collapses to minOf and LTR to maxOf. The collapsed case still calls moveBackward and moveForward unchanged. I'm not reworking this into a shared helper, because the swap is local and clear. Tests should cover both keys over a non-collapsed selection in LTR and RTL, checking that the caret lands on the visually matching edge. If other code, such as a key mapping elsewhere, relies on the old behaviour, it still needs a look.